The Javadoc in the live-room test class points at "jobs 9-13": the class comment gives the range, and each test's comment starts with "Job 9:", "Job 10:" and so on. These numbers refer to a numbering that means nothing to someone reading the test on its own and that goes stale as work is regrouped. The comments should describe only the behaviour each test checks: watching and following, chat, gifts and the keypad count, the fan club, and casting. That keeps the documentation self-explanatory and accurate over time, without changing what the tests do.

Right now the class Javadoc of LiveTest calls the live room "jobs 9-13". Each test method's comment opens with a job label. watchAndFollow is Job 9, chat is Job 10, sendGift and giftCountFromTheKeypad are both Job 11, fansClub is Job 12 and castToTv is Job 13. The rest of each sentence already says what the test asserts, such as the anchor, title and heat being shown, a message reaching another socket, or a gift costing its price. The job prefix adds nothing a reader can act on inside this file.

The need is one of readability and upkeep. A label like "Job 11" ties the comment to some outside plan. Once that plan is renumbered, or the tests are read by someone without it, the label misleads or puzzles. I could keep the numbers and explain them somewhere, but that keeps a dependency the tests don't need. The behaviour descriptions stand on their own, so I drop only the prefix and keep the wording after it. The class comment keeps its list of areas covered: home tab into a room, chat over the socket, gifts and coins, fan club, casting. It also keeps the note that each test starts against stubs or the server as a fresh user. I capitalise the first word of each method comment now that it begins the sentence.

The same numbering probably shows up in the other test classes for the earlier and later jobs. Those are worth checking so the style stays consistent across the suite. I won't assume what they contain; I'll grep for "Job " and "jobs " in test comments and clean them the same way.

Nothing here changes runtime behaviour. The test bodies, their assertions and the @RunWith(RobolectricTestRunner.class) setup stay as they are, so no new test is needed. A normal run of the suite is enough to confirm that only comments changed and everything still compiles and passes.